Several call sites in the search result screen use names that are unclear or do not match the helpers and player API the screen actually relies on. When the promotion edit panel closes, the wrong list may be shown again. Search success and failure may not route through the intended update paths. The looping thumbnail video is restarted through calls whose meaning is not obvious. Closing the panel should bring back the category list. Results and errors should reach the normal update handling, and thumbnail clips should replay from the start after the configured interval.

When both promotion edit animations finish, the closing handler clears mPromotionEditViewShown. It then makes the horizontal list view and the search option layout visible, hides mPromotionEditSlider and resets the edit button's icon. The search request callbacks work like this. On failure, they hide the ProgressHUD, mark the promotion error and call applyError. On success, they set the expected count on the product list view and adapter from getTotals() and call applyResult. The thumbnail video runnable calls viewPlayer.O(0L) and viewPlayer.f(), and the comment says these seek to 0 and restart playback.

These names don't line up with what the fragment uses elsewhere. The view restored on close should be the category list, which is probably the one hidden when the panel opens; I still need to check that open path. The result and error routing should go through the fragment's callUpdateData and callUpdateError helpers, which probably already exist in this same file. On the player, the unclear single-letter calls should become seekTo and play, so the code reads the way the comment describes. I'd rather point each call at the existing, correctly named member than add alias wrappers under the old names, because wrappers would just hide the mismatch and duplicate entry points.

The ordering has to stay as it is. setPromotionError runs before the error update, and the expected counts are set before the data update so lazy loading knows when to stop. Tests should check four things. Closing the promotion edit view restores the category list and the search options. A failed search shows the error state with the promotion error flag set. A successful search fills the list up to the totals. A thumbnail clip restarts from position zero after the configured interval.